Several string transforms misbehave on edge-case inputs. ReplaceChars honours only its first replacement group. HeadMidTail loses an empty trailing tail. GetText cannot read to the end of the text when the end marker is empty. GetValueByKey and GetTagValue match a key inside a longer key ("b" inside "ab"). ReplaceText and ReplaceText160909 mishandle an end position before the start. StringSplitter rejects a "char(59)" delimiter with spaces around it. SelectValues2 fails with several reference files and a ";" delimiter. Each case should give the expected value, because real parameter strings and data hit all of these.

I am tightening a group of string transforms that each fail on a narrow but real input shape. The table-driven test class already pins each transform with a parameter string, an input and an expected output through Steps.check. So the main job, apart from the fixes themselves, is one row per edge case next to the existing happy-path row for the same transform. That way a reader sees the normal and the awkward behaviour side by side.

First, multi-group parameters. ReplaceChars with "*,3" turns "Soloso" into "So****". A parameter like "*,3,%,5,1" should also apply the second group, giving "So**%*". The implementation probably reads only the first pair today. The fix is to walk the groups in order and apply each one, with later groups overwriting earlier ones, so the existing single-group row keeps passing.

Second, empty pieces at the edges. HeadMidTail on "a|b|c|" must still emit three columns, "a", "b|c" and an empty tail, rather than two. I suspect a split that drops trailing empties, so the split needs to keep them. GetText with "0,=," has an empty end marker. I want that to mean "up to the end of the text", so "key=abc" yields "abc" instead of nothing or an error. ReplaceText with "a#b#3#1" gives a start of 3 and an end of 1. The existing "char(97)#char(111)#0#2" row shows the fourth value bounds the range. An end before the start is an empty range, so "banana" must come back unchanged rather than throwing from a bad substring. ReplaceText160909 takes the same parameters, so it gets the same guard and the same row.

Third, key matching. GetValueByKey and GetTagValue look up "b" with "=" as the separator. On "ab=1 b=2" they must return "2", not the value of "ab". The lookup probably finds the first occurrence of "b=" as a substring. It has to anchor on a field boundary, meaning the start of the text or just after a separator, so a key that is a suffix of another key no longer matches. I add the same row for both transforms because they probably share this scanning logic or copy it.

Fourth, parameter hygiene. StringSplitter already accepts "char(59)" as ";". Written with surrounding spaces, it should still resolve to ";" and split "a;b" into two columns. Trimming before resolving the char(...) form is the least surprising rule. I need to check that no caller relies on a literal space delimiter that this trimming could affect. For SelectValues2 I build two reference files, "1;x" and "1;kept", and join their paths with the com_sign token, using ";" as the reference delimiter. The result must match the single-file pipe case, "a|b|d". This needs the reference-path parameter split on com_sign, and each file read with the given delimiter, even though it is a character that the parameter parser might otherwise treat specially.

Elsewhere in the project, similar robustness work is happening around short reference lines, empty entries and empty last columns. Those have their own tests. Here I keep to this table. Each new row should pin an exact output string, including trailing tabs for empty columns. That catches both a missing column and a stray extra one.